Resolving a Live Photo into a temporary source file still goes through a storage-capacity helper in the taltavio editor's ObbeMexSupport, so this code depends on that module. I want the copy to respect the same minimum free-space reserve that the GIF source safety policy uses, so extracting a Live Photo cannot fill the folder past that reserve. I also want the motion-photo reader to be able to check free space itself while it extracts.

Right now `resolveLivePhoto` wraps its `saveResource` call in `ObbeMexSupport.ensureStorageCapacity(directory.usableSpace)`. That helper works out a start and an end value and passes them to the lambda, and the lambda forwards them to `saveResource` as `rangeStart` and `rangeEnd`. I plan to drop the helper and build the values here. I read `GifSourceSafetyPolicy().minimumRemainingBytes` as the reserve, then call `saveResource` with `directory.usableSpace - reserve` and `reserve` in those two argument positions. A comment will record that the copy may use the free space minus the reserve. The subtraction can go negative when free space is already below the reserve. I still need to check how `saveResource` and `extractToFile` treat those two positions, including a negative first value, so the budget is read as intended. Once nothing else in the file uses ObbeMexSupport, its import can go.

`saveResource` also has to give `MotionPhotoReader.extractToFile` a way to ask for free space. I pass a lambda that casts its `Any?` path to `String` and calls the `FileManager.availableSpace` extension, which needs a new import. The callback's declared type is unclear to me. A bad cast would surface inside the existing `runCatching`, not escape from it. The reader's signature has to accept the new argument.

Tests should cover a folder with plenty of space, a folder with less free space than the reserve, and a check that the reader really receives the space callback. They should also confirm that a zero-length output is still deleted and reported as unavailable.